When a user opens a new RR parts list, the client has no way to fetch the dealer data stored for that user, such as dealer number and user name. The server should answer a GET_RR_NUTZERDATEN_PSI request with the user's stored RR dealer data, so new RR lists start pre-filled.

The command class already serves the parts-list operations, such as the SAP commands and sending mail. It also gets the current user from the session through user(session). Teileliste can load RR dealer data via loadRrNutzerdaten, but no command returns that data to the client on its own, without an existing list. I add a static handler. It builds an empty Teileliste, loads the RR data by the user's ID and company ID, and passes null for the list key. It then puts the result from getRrNutzerdaten under "RRNUTZERDATEN". Reusing the loader keeps the lookup in one place, where a separate query would duplicate it. I still need to check that loadRrNutzerdaten accepts a null list key and goes by user and company alone.

The dispatcher needs a case that maps "GET_RR_NUTZERDATEN_PSI" to the new handler. A test logs in as admin and sends the command. It checks that no error comes back and that the returned RrNutzerdaten carries the admin's seeded dealer number "47110" and name "Anna Admin". The case where a user has no stored data still needs a look.